In LikedFragment, the private method that loads the paged list of liked users is named requestDiscoverData. That name suggests it fetches the Discover feed, which misleads anyone reading or changing the liked screen. Rename it so the name says what it loads, with no change in behaviour.

LikedFragment loads its list through a private method, requestDiscoverData. It returns early when page is -1, which marks the last page, and otherwise registers a request through addDisposableObserve. It is called from three places. The refresh listener sets page to 1 and calls it. The load-more listener calls it without changing page. The resume path turns load-more back on, sets page to 1 and calls it. The name is probably left over from a Discover screen this fragment was copied from. It points readers to the wrong feature, even though the method serves the liked list.

I'm renaming the method to requestLikedUsers and updating all three call sites together. The page handling, the -1 guard and the request body stay as they are. Because the method is private, nothing outside this class can call it, so no other file needs to change. This is only a rename, so there is no new behaviour to test. The existing refresh, load-more and resume paths only need to compile and behave exactly as before.